The About screen, reached from the settings, has a link to the licence agreement, but no test covers that path. If the licence page ends up pointing at a missing or mistyped asset, users see a blank page and nobody finds out. I want a regression test proving that the link opens the licence page and that the page it loads actually exists.

MiscJobsTest already drives screens through AppHost.start and checks what is visible, as in the auth-pass dialog test just above. The licence flow has no check at all. AboutActivity exposes tv_about_agreement, and clicking it probably starts an activity whose WebView, wb_license_detail, loads a local page. If that page's path drifts from the real file in assets, the WebView simply shows nothing and nothing fails. So I am adding a test method rather than touching production code. The only new import is AboutActivity.

The test starts AboutActivity and clicks the agreement view. It takes the next started intent from the shadow, starts that activity, and reads the WebView's last loaded URL through its shadow. Asserting only the click or the started intent would miss the real failure, which is the page not being there. So I assert that the URL begins with "file:///android_asset/". Then I strip that prefix and open the rest through app.getAssets(), closing it at once. A missing asset throws, which fails the test. Putting the URL in the assertion message makes a wrong scheme easy to read.